When the contact list refreshes, whether through a requery or after a contact-change event, the cursor drops any contactName filter and shows every contact. A filtered query should stay filtered after a refresh. Otherwise callers that asked for one contact end up with the whole directory.

Right now the cursor's requery() and its reloadContacts() path each fetch the ClientCore from ClientHolder and replace contacts with getContactsDirectory().getAllContacts(), or null when there is no client. The comments even say the list is reloaded "whatever contactName is". So a cursor built for a specific contactName gets widened to every contact the first time event cases 23 or 72 fire or someone calls requery(). That is the bug: the refresh ignores the filter the cursor was created with.

The clean fix is to send both refresh paths through one loadContacts() helper that honours contactName, instead of copying filter logic into each site. The initial load should probably use the same helper, so all three stay consistent. I still need to check how the constructor fills contacts today. The helper must keep the null-client case producing null contacts. An unset contactName should still load all contacts. reloadContacts() keeps calling onChange(false) afterwards. A test should open a cursor with a contactName, fire a contact event and call requery(), then assert the row set still matches only that name.